The shop decoration test stops at the decoration screen. It never checks that tapping the save button opens the template picker, or that the picker lists templates from the server, such as "测试0". That path is untested, so a break in it would go unnoticed.

The decoration test in ShopSettingsTest opens ShopDecorateActivity from the summary's left list. It waits for the api/shop/getShopSet call and then only adds home and ad modules and works with their rows. It does not cover the save button on that screen, which probably leads to ShopDecorateModelActivity, the screen for choosing a decoration template. I want the test to click R.id.save and use next() to pick up the started ShopDecorateModelActivity. Then it should wait until that activity's text contains "测试0". That name is probably the first template the test server's store returns.

I'll put this step right after getShopSet returns and before the module additions, so the rest of the test still runs against the decoration screen. Waiting on visible text, not on a server call, shows the list was really fetched and rendered. I still need to check that the fake server serves the template list with that name. Other files also change, including merchant entry and baseRegister, but they don't affect this step.